When the phone cannot reach the server, queued task actions can be treated as delivered. A failed request or a non-frame answer is not counted as a failure, so items may drop out of the outbox without being sent. The app also stays marked offline after the server has answered again. And after an action, the habit list it returns to can be the wrong one, or a list built after a delete. Queued work must survive outages, and the screens must match the real state.

The outbox senders, both the single-item path that sets TaskOutbox's pending override and the loop over OutboxStore entries, decide failure with TransportClient.isErrorResponse. That only recognises a server error frame. When the request fails outright, fetchBytes probably returns null, and isErrorResponse(null) is false. The same goes for a reply that is not a frame at all, such as HTML from a proxy. So the sender carries on as if delivered. I'll switch both call sites to isErrorFrame, which also counts null and non-frame bytes as failures. The test should check that a stopped server gives null, that isErrorFrame holds for null and for a stray "<h" reply, and that isErrorResponse still does not hold for null.

The offline flag also needs clearing whenever a route comes back from the server, right before navigate. Otherwise one outage leaves the app offline for good. In the habit-list return path, currentRoute may already point at the failed action's route while offline, so I'll take previousRoute in that case. I'll also skip the list entirely for deletes, since a listing rebuilt from the route we acted on probably still assumes the deleted item. The rest of that method's fallbacks still need a look for the delete case.